The service's session-id accessor actually returns the user's email. The onboarding screen shows that value as the email and resends sign-in with it. Several package-visible fields on the service are also named after things they don't hold. The names should say what the values are, so callers and the per-call objects stop being misled, without any change in behaviour.

Right now `ApiServiceImpl.getSessionId()` returns the `token` field. `OnboardingPresenter.getEmail()` forwards that value, and its callers treat it as the email and resend sign-in with it. `authenticateEmail` writes the incoming email into `currentPhotoId` before deferring to `AuthenticateEmailCall`. The per-call objects read these package-visible fields, and the class doc lists `token` among them. So `token`, `currentPhotoId` and probably `lastUserId` are named after things they don't hold. I could leave `getSessionId` and add a second accessor beside it, but two names for one value keeps the confusion alive. I'd rather rename on the `ApiService` interface and update every caller.

This is a pure rename: each field keeps the same value and the assignments stay where they are. The call classes that read these fields, any other writers of `token`, the interface, the presenter, and test doubles of `ApiService` all need the new names. I still need to check what the per-call objects store in `lastUserId` so its new name fits. A test should pin that the email accessor returns the stored email, that `authenticateEmail` records the email before the call runs, and that the presenter delegates to the renamed method.